The account-sale screen's binding code, like several other binding classes, calls its helpers through a class with an unclear name, b.r.v.c_2, using methods named C, s0, t0 and B0. Nobody can tell from a call site what it does. One converts dp to pixels, one toggles visibility, one binds the item list and one shows a snackbar. This makes the bindings hard to review and maintain. The helpers should live under a clear package and class with descriptive method names, and every binding should call them by those names. Screen behaviour must not change.

Today the AccountSaleBinding class reaches into b.r.v.c_2 at six call sites. In executeBindings, C converts the collapsed view's top margin into sheetCollapser.startMargin. Also in executeBindings, s0 sets loadingContainer's visibility from the loading flag, and t0 binds itemList with items, listState and scrollListener. In the click handling, C(48.0F) provides the collapse animator's end value, and B0 shows a snackbar. The snackbar is shown twice: with code 2 for rejected input at the anchor, and with code 0 after copying the account code to the clipboard. The other bindings use the same class. WalletWithdrawalBindingImpl calls J0 to format numbers and u0/v0 to bind the credit sheet and list. MemberBindingImpl calls f to multiply two numeric strings. The only real problem is that these names say nothing.

I plan to give the helpers one home in app.util, as a BindingAdapters class with intention-revealing names. C becomes dpToPx, s0 becomes setVisible and t0 becomes bindAccountList. B0 becomes showSnackbar, J0 becomes formatNumber, u0 becomes bindCreditSheet and f becomes multiply. I considered keeping c_2 and adding well-named wrappers that delegate to it. That leaves two names for every helper and keeps the confusing class on the path. A single renamed class is cleaner, and each binding then just imports it. In MemberBindingImpl that means replacing the existing import of b.r.v.c_2.

This is meant to be a pure rename, so the call sites must keep their exact arguments and evaluation order. The startMargin line assigns sheetCollapser.layoutParams inside the argument expression. That must still happen before dpToPx reads topMargin, so I keep the expression intact rather than splitting it carelessly. The snackbar duration codes, 2 and 0, stay as they are. So do the dirty-flag masks that guard each call, 0x8401L for visibility and 0x8381L for the list. Whether any caller elsewhere still refers to c_2, including layout XML adapters, still needs a look before the old class can go.

A test should pin down behaviour rather than names. dpToPx(48.0F) should yield the same pixel value the collapse animation used before for a given display density. setVisible should show and hide the container for true and false. bindAccountList should still attach the scroll listener and items. formatNumber should produce the same grouping for values like "100000". multiply should give the same result as before for a base price such as 2.5.